PermissionManager, FileManager and the uriToFile helper are each imported from several different packages across the app, which is confusing and blocks consolidation. Every caller should import each of these from a single canonical location so the codebase compiles against one definition.

This Kotlin activity imports PermissionManager from com.brinorel.base, uriToFile from com.brinorel.base.util and FileManager from com.brinorel.common.files. Other files reach the same types through yet other packages, such as com.brinorel.common, com.brinorel.permission, com.brinorel.media, core.file, data.file, data.storage and domain.file. The aim is one home per type: com.brinorel.core.PermissionManager, com.brinorel.core.files.FileManager and com.brinorel.audio.uriToFile. Leaving aliases or wrapper classes in the old packages would keep the split alive, so I repoint every import directly instead.

In this file only the imports move. Elsewhere, uriToFile is now called as an extension on ContentResolver, with the resolver as receiver, not as a plain function that takes it as the first argument. Any call here needs a look to make sure it uses the receiver form. One file still imports PermissionManager.Action.PermissionGranted from com.brinorel.common, so that nested reference needs checking too. The check for this change is a clean build of every module, including the Java Dagger injector classes.